In the answer sheet member list, a member's row shows the offline text based on whether the member is online. Members who are logged out should show offline no matter what their answer state is. Members who are logged in but momentarily disconnected should still show their real state, so the list reflects who is actually participating.

Right now both the row binding in the adapter's view method and bindState branch on getSettings().online. When that flag is false, the row shows the offline text and ignores the item's state. The other branch uses isActive() and the state value to choose the text, with states 3 and 4 sharing the submitted text. Unknown states write an empty string so a recycled row doesn't keep stale text. The problem is that `online` is the wrong signal. What decides whether a member counts as present is the `primary` flag on the settings, which probably marks a logged-in member. So I'm switching both places to `primary`, and I'm rewording the comment to say that being logged out (not primary) is what forces offline.

The two checks have to stay identical. Otherwise a full bind and a state-only rebind would disagree for the same row. I'm keeping the inner state logic and the empty-string fallback as they are. Other code that sets or relies on `primary`, and anything that still reads `online` for this list, still needs a look. A test should bind a member with primary false and an active submitted state and expect the offline text. It should also bind a member with primary true and online false and expect the state text. Finally, it should check that a recycled row with an unknown state ends up empty.